The product quantity binding class implements an interface and calls a lookup helper whose names, O3.b_2 and O3.c_2.a, say nothing about what they do. Nearby binding classes have the same problem. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do. The binding should implement the standard view binding contract and find its child views through the standard library lookup. Its behaviour must not change: the same views, the same lookup order and the same handling of a missing id.

Right now ProductQuantityBinding implements b_2 and finds each child with c_2.a(rootView, id). There are seven children: the add and remove ImageButtons, the ProgressBar, three TextViews and the background View. Each result is checked for null, and a null result breaks out of the missingId block. The lookup is generic, so the results need no casts. The shape is plainly a view binding's, but the type names are unclear and the class doesn't satisfy the androidx.viewbinding.ViewBinding type that other code would expect.

I'm going to make it implement ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping or renaming the O3 classes, because that would keep a second, unexplained contract alive. The library lookup is also generic, so the uncast assignments still compile. I'll leave the missingId block untouched, so the lookups keep their order and the first absent id is still the one reported. The class comment says getRoot returns the container the layout was inflated into. That part of the class doesn't change.

One thing I still need to check is that c_2.a searches the hierarchy the same way findChildViewById does and returns null on a miss. If it differs, lookups could find different views or fail differently. The same conversion is needed in sibling bindings: SignInContentBinding, RowBinding and the checkout CGV binding. Those also carry nullable-parent annotations with unclear names (O_2, o0_2) that should become @Nullable. The viewbinding dependency has to be on the build path, and O3.b_2 and c_2 may be removable once nothing references them.

A test should bind a fully populated layout and check that every field is non-null and that the instance is a ViewBinding. It should then bind a layout that lacks one of these ids and check that the failure names that id.